In MetaGameDialogsTest and LevelFlowTest, `enterLevelOne` and `playLevelOne` spell out the fully qualified `app.model.stat.LevelPayload` inline. This stands out against the imported model types around it and makes the setup harder to read. The tests should name the type plainly, and their behaviour must not change.

Right now `enterLevelOne` builds its payload as `new app.model.stat.LevelPayload()` with the full package path on both sides of the declaration. It then sets `value` to 1 and passes it to `showDialogWith(DialogIndex.ChooseLevelDialog, level)`. The same file already imports `LevelResult`, `BoosterPayload` and `Spawn` from `app.model.stat`, so the inline qualification is just inconsistent. It looks like the import was never added. `playLevelOne` in LevelFlowTest has the same pattern. I want both files tidied the same way so they stay parallel.

The fix is to import `app.model.stat.LevelPayload` alongside the other model imports and use the simple name. I could use a wildcard import of `app.model.stat.*`, but the files import explicitly, so I keep to that. Before importing, I should check that no other type called `LevelPayload` is already imported in either file, because that would clash. Nothing about behaviour changes, so no new test is needed. The existing level-one flows only need to compile and run as they do now.